The tag grid in JobSelectorView works, but its spacing variables are hard to read. `w8px` is 10 dp and is used between rows. `h8px` is 15 dp and is used between columns. Neither is 8 px, and the "w" and "h" read backwards. Each tag group's click handler also keeps a redundant final copy of the loop's tag.

I want the code to say what it means: spacing names that match their role, and handlers that use the tag directly. Layout positions and selection behaviour must stay exactly as they are. This is pure readability work, done alongside similar naming cleanups elsewhere.

The grid code builds up to four groups of job tags inside a RelativeLayout. It uses four columns and places each tag with left and top margins. The gap between columns is `h8px`, which is 15 times density plus 0.5, truncated to an int. The gap between rows is `w8px`, which is 10 times density plus 0.5, truncated. `tagWidth` is the width minus three column gaps, divided by four. The comment gives a worked example at density 3.0 and 1080 px: a 45 px column gap, a 30 px row gap, a tag width of 236 and a tag height of 84. Tag index 5 lands at left 281, top 114. The names are misleading on two counts. Neither value is 8 px. And the horizontal gap carries an "h" while the vertical one carries a "w", so a reader checking the margin formulas has to decode the names first.

I'll rename them by role. The gap between columns becomes `columnSpace`, and the row gap becomes `space`. I'll update the comment so it describes the grid in those terms, keeping the same numbers, because the arithmetic doesn't change. I considered names like `rowSpace` and `colSpace`, or a single shared spacing value. A shared value would alter the layout, since the two gaps differ. The rename has to cover every margin computation in the method. That means the type, fee and age groups, plus the "other" group, whose column index is offset by one, `(i + 1) % 4`. Missing one occurrence would fail to compile, so the compiler helps here.

The second cleanup is the `final Jobtag jobtag = tag;` line in each group, which exists only so the anonymous OnClickListener can capture the tag. Java lets anonymous classes capture effectively final locals directly. I still need to confirm two things. First, that the project's source level allows that. Second, that `tag` is actually effectively final in each loop: either a for-each variable, or a variable declared inside the loop body and never reassigned. Per-iteration capture is what matters. If `tag` were declared outside the loop and reassigned, capturing it directly would not compile, and the copy would be doing real work. I'll check each of the four loops before dropping the copy. If any loop reassigns `tag`, I'll keep the copy there.

The click logic itself stays the same. For the single-select groups, clicking removes the group's previous id from `selectedTagIds`. It then parses the new id into `selectedTypeTagId`, `selectedFeeTagId` or `selectedAgeTagId`, and adds it back only when it is greater than zero. That keeps the "none" tag, id 0, out of the list. The "other" group toggles its own id in and out and swaps the background drawable. Only the variable the handler reads changes.

Other files in the project get similar treatment: clearer names for loop counters, matrix arrays, constructor fields and RecyclerView positions. So this fits a consistent pass, and I shouldn't change behaviour anywhere along the way.

A test should pin down the layout numbers from the comment. At density 3.0 with 1080 px it should check tag width 236, tag height 84, and left 281, top 114 for index 5. It should also check the "other" group's one-column offset. For behaviour, it should verify four things. Clicking a single-select tag replaces the group's previous id. Clicking the id-0 tag only clears the group. Toggling an "other" tag twice leaves `selectedTagIds` unchanged. Each listener acts on its own tag rather than the last one built.